The top app bar from app.ui2 is imported under different aliases in different files: SNUIToolbar here, and elsewhere contentCard, TopBar or AppToolbar. Readers can't easily tell which component is in use or search for its call sites. Each file should refer to it by its real name, SnuiTopAppBar, and behave exactly as before.

In this activity the toolbar inside ContentScreen is called as SNUIToolbar. That name is only an import alias for app.ui2.SnuiTopAppBar, and it suggests a separate toolbar type that doesn't exist. Other screens alias the same composable as contentCard, TopBar or AppToolbar. contentCard is actively misleading, since it reads like a card. So I'm dropping the alias and calling SnuiTopAppBar directly. Nothing changes at runtime: the arguments stay the same, including navigationIcon with SNUIBackButton wired to onBackPressedDispatcher.

I'm keeping this to the toolbar alias only. The BackButton-as-SNUIBackButton alias stays as it is, so the change in this file remains a pure rename. The same cleanup is going through the other screens. Where a file still uses the old alias somewhere I missed, it will fail to compile, which makes gaps easy to find. No behaviour test is needed. A clean build and an unchanged toolbar on screen are enough.